In VerticalScaleSelectionView, the arc-drawing code computes the curve radius using two local variables named `zz` and `onn`. Their names say nothing about what they hold, which makes the geometry hard to follow and risky to touch. They should get names that describe their meaning, without any change to how the arc is computed or drawn.

The drawing routine squares `length` and `dOffset` once and keeps the results in `zz` and `onn`. It then uses them in the two radius formulas, one for when `dOffset >= 0` and one for negative offsets. `zz` is used again later when computing `arcTop` in the second `drawArc` branch. The names hide that these are just squares, so a reader has to trace the `Math.pow` calls to understand either radius expression. The fix is to rename them to `lengthSquared` and `offsetSquared` at every use.

I am not restructuring the formulas or inlining `Math.pow` at each use. Keeping the precomputed locals keeps the arithmetic and float casts exactly as they are, which matters because rounding order affects the RectF bounds passed to `drawArc`. The `Math.pow(radius, 2)` inside `arcTop` stays as it is. Both variables are locals, so nothing outside this method depends on their names. Existing rendering behaviour, including the NaN guard around acos, should stay identical. A test, if any, would check that arc bounds for positive, negative and large offsets are unchanged.